Resolving a message payload into its model only works when the caller's type argument is a non-null Parcelable. That blocks generic code, such as client helpers that pass results on as nullable Parcelable, from delegating to the resolver. Callers should be able to use a nullable type argument, and every event should still resolve to its annotated model.

Today getClassFromEvent calls getEventModelAnnotationClasses() on each lookup. It takes the first class whose ModelEventAnnotation points at an event object with the same numeric value, so an event with no annotated model gives null. resolveFromMessage declares T: Parcelable and returns T?. A generic caller whose own parameter is bounded by Parcelable? cannot forward that parameter, because Kotlin rejects the weaker bound. The client's async request path is probably such a caller. I relax the bound to Parcelable? rather than tighten every caller. The return type is already nullable, so the result stays the same for existing non-null callers.

The annotated-class list is being exposed as a property named eventModelAnnotationClasses instead of a function, so I update the import and the call here. Any other callers of the old function still need a look. A test should pin down that each event maps back through fromInt and resolves the exact payload put under DroneServiceDataKey.VALUE. It should also check that RESPONSE_SUCCESS with an empty message resolves to null.